The view binding classes under de.cyverix.app.databinding look up child views through a project-local ViewFinder helper. Some import it from viewutil, others from views, and the argument order differs from the standard library. These bindings should use the standard AndroidX view binding lookup. That makes them consistent, removes the dependence on the homegrown helper, and keeps them in line with what the view binding tooling expects.

In ListItemPushTopicBinding, bind looks up the subtitle, the switch and the title inside a labeled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to MikaTextView or SwitchMaterial, and breaks out when it gets null. The other bindings do the same, but some import ViewFinder from viewutil and call findChildViewById, while others import it from views and call find. That inconsistency is why I want one standard entry point.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library method takes the root first, so I have to swap the arguments and not just rename the class. The order of lookups stays the same, the null checks and break missingId stay the same, and the casts stay, so a view of the wrong type still throws ClassCastException instead of being reported as missing. I'm replacing the import at the top of each file. The same edit goes into every binding that uses either ViewFinder import. Once nothing references the old helpers, they probably need a look for removal. The build also has to depend on the androidx viewbinding artifact. A test should bind a layout with all the views present and check the fields. It should also bind one missing the subtitle and check that the exception names that id first.